The class holding the eight shared composable lambda bodies (the "Go Back" text, the info and palette icons, the focus-escape key handler, and the rest) no longer builds against the UI and runtime classes the project now links. Its imports and several call sites point at Kotlin function interfaces, Compose types and helper entry points that do not resolve, such as the lazy item scope, the image vector type, the local focus manager accessor and the preview key event modifier. It should compile again against what the project actually ships, with each lambda's rendering, caching and key handling unchanged.

Right now the class implements Kotlin's Function3 and imports Modifier, Unit, Function1, Intrinsics, LazyItemScope, ImageVector, KeyInputModifierKt, CompositionLocalsKt and the project's ComposeJava helper. The invoke switch casts the receiver to LazyItemScope in cases 2, 4 and 6, reads cached icons as ImageVector from ClipUtils.infoIcon and SpacerHelper.paletteIcon, calls ComposeJava.Text for the "Go Back" label, and in case 6 consumes the focus manager through CompositionLocalsKt.getLocalFocusManager(), compares against Composer.Companion.getEmpty(), casts the remembered handler to Function1 and wraps the modifier with KeyInputModifierKt.onPreviewKeyEvent. None of these names line up with the classes the build now provides, so the file fails to compile.

The neighbouring lambda classes are being moved the same way, each swapping Function3 for TriFunction and LazyItemScope for androidx.compose.foundation.lazy.b, so I want this file to match them and not invent its own adapter. The direct approach is to point every reference at the type or member that actually exists in the linked libraries. That means TriFunction as the interface, androidx.compose.foundation.lazy.b for the item scope, VectorIcon for the cached icons, androidx.compose.material3.X0.b for the text call with the same argument list, androidx.compose.ui.platform.p.g as the focus-manager local, Composer.Companion_2.getEmpty() for the empty sentinel, UnaryCallback for the remembered handler, and androidx.compose.ui.input.key.a.b for the preview key modifier. Several of these short names are unclear on their own, so I am writing them fully qualified at the call site. That keeps the import block small and makes the intent readable where each one is used. Keeping a wrapper like ComposeJava alive would only hide the mismatch one level down.

The behaviour has to stay identical. The "Go Back" call keeps its literal arguments, including the changed flags 6 and 0 and the 131070 default mask, so the defaults it picks should not move. The icon caches still check for null and build with VectorIconBuilder only the first time. That works only if ClipUtils.infoIcon and SpacerHelper.paletteIcon are themselves declared as VectorIcon, which still needs a look. In case 6 the remember logic is unchanged: the FocusEscapeHandler is rebuilt only when the focus manager instance changes or nothing has been remembered yet. For the cast to UnaryCallback to hold, FocusEscapeHandler has to implement it, which I need to confirm.

Dropping the import block also touches names I am not renaming here. Intrinsics.checkNotNullParameter is still called in the item cases, the body still declares a Modifier local, and a unit value is still returned. Other files in this set switch to NullSafety, ParamChecks and UnitValue, so these remaining references probably need the same treatment, or they have to resolve some other way, such as through the package. I will check each before calling the file done.

Outside this file, anything that passes these LAMBDA_n instances into slots expecting a three-argument composable must accept TriFunction now. The call sites in the screens probably need a look for that, as do the other lambda classes not yet touched.

For tests, building this file is the first gate. Beyond that, I want each index to still render its body: the "Go Back" text, the info and palette icons built once and reused across recompositions, and the case 6 modifier that keeps the same handler between recompositions while the focus manager is unchanged. The item cases should also still throw on a null receiver through the not-null parameter check.